When the goods dialog is shown again for an item whose sales count is "0", it still shows the sales text from the previous item. A zero count should show no sales text. Otherwise users see a sales figure that belongs to different goods.

The dialog is reused across showings. In the branch where tv_commodity_sales is made visible and view_black_price is hidden, the code sets the sales text only when StringUtils.d(bean.getSalesNum()) is not "0". It then prefixes the fixed sold label to the count. When the count is "0", nothing is written, so the TextView keeps whatever it held before. That can be an earlier item's count. The fix is to clear the text explicitly in the zero case. I keep the view visible and the layout unchanged, so this stays a pure text reset rather than a visibility toggle.

A test should show the same manager twice. The first showing uses a nonzero count, for example "120", and should read the labelled count. The second uses "0" and should read an empty string. The comment above the branch also needs updating to describe the new behaviour.